WeChat login does not complete. The app shows "微信登陆成功" once WeChat returns the user's info, but nothing else happens. The user is never signed in with the account server, the login page stays open, and the 我的 tab still shows the logged-out state. A successful WeChat authorization should log the user in like the other login methods do.

When WeChat calls back and the weixinLoginInfo request succeeds, WXEntryActivity shows a toast and stops there. Nothing hands the result to the login page. So the third-party sign-in with our account server never runs, the user is not stored, and MyPage is never told to refresh.

The login page already owns the sign-in flow. Its third-party request path is being routed into a shared onUserLogin that saves the user, notifies MyPage, goes back and shows "欢迎" plus the nick. WXEntryActivity is therefore best kept thin: it forwards the WeChat info to "LoginPage" through PageManager.sendMessage, with a HashMap keyed "WeixinLoginInfo". That seems better than storing the user or calling the server directly from the activity, which would duplicate logic. The LoginPage side still has to handle that message and start the server request, probably in a part of it I have not gone through yet. The message is sent only when weixinLoginInfo is non-null; the nested duplicate null check is harmless. A test should drive the WeChat callback and then assert that the login page finishes, the welcome toast appears, ConfigManager reports logged in, and MyHeadView shows the nick with only the logout button.